In the Q-coins tab, when a user starts a download task and the APK finishes downloading, the task is never paid out. The finished download is recorded but nothing ever acts on it, so diamonds are not credited. The reward should be granted once when the user comes back to the tab, for example after leaving to run the installer, and it must not be granted again on later returns.

Right now `downloadFinish` builds a `VerdictIsInstallBan` with `isVerdict` set, the package name and the task id. It stores that in `verdictIsInstallBan`, and the comment itself says this class only writes the field and never reads it. So the data needed for `qcoinTaskComplete(id, packgeName)` exists but is dropped. The user comes back through `onResume` (returning from the installer) or through `onHiddenChanged` with `hidden` false (switching tabs). Both paths already refresh with `qcoinWallet()`, which is where completion belongs. I'll add a small helper that both paths call. It completes the task if the record is present with `isVerdict` true, then nulls the field so the task can't be completed twice. Clearing the field right after the call, not in a callback, keeps a second resume from sending a duplicate. The cost is that a failed request isn't retried. I'll also fix the field comment.

The test should finish the download, then pause and resume the activity. Diamonds should rise by the task's reward. A second pause and resume should not produce the backend's "任务记录不存在" toast, which would mean a duplicate completion.